The Tab class still imports several helpers from the old `com.core` package: ActivityUtils, AnalyticsTracker, InsDownloadTipEvent, LogUtil, UrlBlacklist and WebViewHolder. It also imports HomeUiManager from `com.app.core`. Those classes are being consolidated, and sibling classes such as the page controller, navigation bar and home fragment are moving with them. Tab needs to follow the same layout so it keeps compiling, and so its voice-entry analytics event on the search result page keeps reporting through the shared event reporter.

Tab mixes imports from `com.core` and `com.app.core`. It pulls HomeUiManager from `com.app.core`, and in the voice-search click listener it calls `AnalyticsTracker.trackEvent` with the two escaped event strings once `BrowserServiceRegistry` returns a non-null HomeUiManager service. The consolidation moves the `com.core` helpers under `com.app.core` and moves HomeUiManager into `com.aldenex`. The analytics facade is now EventReporter, and it keeps `trackEvent` as the method name. The other classes in this move already import `com.app.core.EventReporter` and `com.aldenex.HomeUiManager`, so Tab has to do the same or it stops building. I'm repointing the imports rather than adding shims or aliases in the old packages, because keeping two homes for the same class is exactly what this cleanup removes.

Nothing about behaviour should change. The service lookup key "BrowserActivity_HomeUiManager" and the `HomeUiManager.class` argument stay the same. The null check stays. The event name and label strings stay byte-for-byte the same, so the dashboards keep matching. UrlBlacklist.Listener is still implemented, and only the package it comes from changes. I still need to check that the relocated UrlBlacklist, WebViewHolder, LogUtil and InsDownloadTipEvent keep the same signatures, and that nothing else in Tab calls AnalyticsTracker. A compile of the module is the main check. A small test could stub the registry and confirm that tapping the voice icon fires the same event pair through EventReporter.